The remind pop-up screen no longer builds. It reaches the provider helpers for buddies, reminds, SMS attachments and the remind days-of-week mask through nested names under WifiMessage. The providers package now exposes those helpers as separately named classes: WifiMessage$Buddy, WifiMessage$Remind, WifiMessage$Remind$DaysOfWeek and WifiMessage$Sms. Other screens that show reminds are moving to these names as well. This screen must compile against the classes as they now exist. It must behave exactly as before: how it shows the sender, time, text or audio, where a tap on the jump area leads, and how pending triggered reminds get their status updated.

The activity imports WifiMessage.Buddy, WifiMessage.Remind and WifiMessage.Sms as nested types and uses them in several places. In updateView it queries the current remind's uri with Remind.PROJECTION and decodes column 7 into a Remind.DaysOfWeek. It labels the sender with Buddy.getBuddyLabelOrEmptyById and loads the audio attachment with Sms.getAttachmentById. The jump-area click compares buddyId with Buddy.getOwnerBuddyId and fetches Buddy.getDetailById. The loop over pendingReminds queries Remind.PROJECTION again before it writes remind_status 20.

The cause is only a matter of naming. The provider types are now reached as WifiMessage$Buddy, WifiMessage$Remind, WifiMessage$Remind$DaysOfWeek and WifiMessage$Sms, and the nested forms this file imports no longer resolve. Other files that use these helpers are switching to the same $-spelled names: ShowRemindAdapter, MucMsgListItem and MucMessageProcessor. I want this screen to match them rather than keep its own spelling.

I considered reintroducing a WifiMessage holder with nested aliases so this file could stay untouched. That would leave two spellings for the same helpers across the codebase, and the neighbouring files are already committing to the new ones. So I am rewriting the three imports and every qualified use in place. I am also updating the updateView javadoc so it names WifiMessage$Remind.PROJECTION. The column positions it documents stay as they are: 1 is the time, 2 the text, 3 the audio id, 4 the buddy id and 7 the days-of-week mask.

One thing needs a check. I will write the days-of-week type as WifiMessage$Remind$DaysOfWeek, but the imports I am editing list only Buddy, Remind and Sms. MucMsgListItem and ShowRemindAdapter each import that type explicitly. This file probably needs the same, unless an existing import elsewhere in it already covers it. I also need to confirm that the methods this screen calls keep their names on the new classes: getBuddyLabelOrEmptyById, getOwnerBuddyId, getDetailById and getAttachmentById. In MucMessageProcessor some calls change more than the qualifier. saveBuddies becomes bulkInsertEntries and getGroupSettings becomes getFlagsById. ShowRemindAdapter shows that getBuddyLabelOrEmptyById, getOwnerBuddyId and getAttachmentById still exist under those names. I still need to look at getDetailById.

Behaviour must not change, so I am leaving the logic alone. That includes the cursor handling the existing comment describes, the preference-driven refuse/accept button text, the @chat.example account check, the audio-length display from attachment.height, and the owner-versus-extended-type branching in the jump-area handler. Those lines only change their qualifiers. The remind_status update inside the pending loop also stays as it is.

A test should first confirm that the file compiles with the new imports, including the days-of-week type. Then it should cover these cases:
- A text remind shows its text, and an audio remind hides the text and shows the attachment length.
- The sender label comes from the buddy helper.
- Tapping the jump area on the owner's own remind opens the remind list.
- Tapping it on another buddy's remind opens that buddy's conversation, or the group conversation for an extended-type entry.
- Dismissing with pending triggered reminds still sets remind_status to 20 for each one that exists.